Presenters such as ChangePasswordPresenter extend a class named EmojiAdapter in com.pelderio.common.mvp, a name that says nothing about its real role as the shared MVP presenter base. Readers are misled. The base should carry a name that plainly marks it as the presenter superclass across the app.

Today ChangePasswordPresenter takes its rootView and passes it to EmojiAdapter<ChangePasswordContract.View>. It also implements ChangePasswordContract.Presenter, so EmojiAdapter is clearly the common presenter base in com.pelderio.common.mvp. The name is unclear and points to emoji UI code, not presenter work, which makes the MVP layering hard to follow. I could leave the class as is and add a typealias, but then two names would stay in use. I'd rather rename the class to BasePresenter outright and update each user.

That means every subclass and generic use has to move together. This includes the Kotlin presenters, Java ones like GuidePresenter, and type arguments such as TSActivity<BasePresenter<*>, …>. Otherwise the build breaks. The constructor and generic signature stay the same, so no behaviour should change. Dagger injection of the @Inject fields should still work, but I'll confirm that with a compile and the existing presenter tests.